The feed's post view holder drives video playback through types and members with single-letter names that say nothing: a playable reached through `h`, calls such as `a()`, `b()` and `s()`, and a playback-info type built from fields `a`, `b` and `c`. Nobody can tell what starting playback, checking play state or releasing actually do, and any library upgrade breaks silently. The holder should talk to the video playback library through its documented public API, keeping today's behaviour: the same null handling, the same default playback info when no player is attached, and a release that is safe to call twice.

Right now `PostViewHolder2` implements an interface named `i.a.a.d_2`, holds its helper as `i.a.a.e.f_2?` and its listener as `i.a.a.d_2.b_2?`. In `play2` it pulls the helper's playable out of field `h`, calls `a()` and `b()` on it, checks the inner player against the message "Playable#play(): Player is null!", and then calls `a(true)` on that player. `isPlayingNow` walks `helper?.h?.h?.s()`. `getPlaybackInfo` calls `c()` on the playable and copies three fields into a new `i.a.a.g.a_2`. Release calls `helper?.d?.remove(it)` and then `helper?.c()`. These names are unclear. The code works only because it depends on the helper's internal fields, and any change to how the helper is laid out breaks it.

The cleaner fix is to use the library's public surface. The holder becomes a `ToroPlayer`, the helper becomes an `ExoPlayerViewHelper`, and the listener becomes a `ToroPlayer.EventListener`. Then `play2` can call `play()`, `isPlayingNow` can read `isPlaying`, playback info can come from `latestPlaybackInfo`, and teardown can use `removePlayerEventListener` and `release()`. I could keep the manual sequence and just give the steps readable names. But that would still reach into the helper's internals, which is the thing that makes this fragile. Handing the whole job to the helper means the library owns its own preparation order and its own checks.

I need to keep the edge cases the same. `play2` must still throw when the helper is null; the `!!` stays, and the comment already documents that. The old code had its own explicit check for a null inner player. I should confirm that `play()` in the library does an equivalent check and does not quietly do nothing. `isPlayingNow` must still return false when there is no helper, which `?: false` covers. Whether `isPlaying` handles a missing inner player still needs a look. `getPlaybackInfo` must return a default `PlaybackInfo()` when there is no helper. The old branch built a fresh copy each time, so I should check whether `latestPlaybackInfo` also returns a copy. If it returns the live object, callers that mutate it could affect playback. Release must stay idempotent: detach the listener before the helper is released, and null both fields so a second call does nothing.

This is not isolated. The application class has to configure the same library through its real `Config` and builder types. The fragments are moving to `DaggerFragment`, `ViewModelProvider.Factory` and `Observer`, so the holder's imports and the player-config companion need to agree with those changes. I also need to check that wherever the helper is created and the listener attached still compiles against the new types, and that the `PostViewHolder` base declares `play2`, `isPlayingNow` and `getPlaybackInfo` with matching signatures.

A test should pin down each contract. With no helper, `isPlayingNow` returns false and `getPlaybackInfo` returns a default-constructed `PlaybackInfo`. `play2` throws when the helper is null. Calling release twice runs without error and removes the listener exactly once before the helper is released. With a helper attached, `getPlaybackInfo` reflects the helper's latest position.